In the thread details screen, the media player acts up. Every playback state change forces playback again, so finished media never stops and the player never goes away. Loading a later page of posts also shows only one new row even when several arrive. Finished media should dismiss the player, and every appended post should appear.

The `onPlaybackStateChanged` callback in `playEventListener` calls `player.play()` on every state transition, whatever the state is. That fights the player's own lifecycle. When playback reaches the end it gets told to play again, so the player stays on screen. Calling play on buffering or idle transitions is also pointless. I want to react only to `Player.STATE_ENDED` and call `hidePlayer()` there. Other states will no longer trigger any call, and error handling stays as it is. Starting playback probably belongs wherever the media is prepared, not in this listener, but I still need to check that the code path that starts playback doesn't depend on this callback.

In the append branch of the paging adapter, the code records the old size, adds all items, and then calls `notifyItemInserted(newItems)`. That tells RecyclerView only one row changed, so pages with more than one post leave the adapter out of sync with `posts`. It should be `notifyItemRangeInserted(newItems, items.size)`, which matches the prepend branch's logic. A test should append a multi-item page and check that the visible item count equals the size of `posts`. Another should check that the player hides once playback ends.